The local Group model reuses two of its fields for something they were not named for. The "is group disabled" flag lives in a field called enabled, and the "disabled by" name lives in lastSenderName. Anyone reading the code would expect enabled to mean the opposite of what it stores, and would expect lastSenderName to hold the last sender of a message. The Room DAO and the repository that syncs groups from the remote document go through these misleading accessors. The fields should be renamed to match what they actually hold, so that readers stop misinterpreting the data.

Right now Group has a boolean field called enabled with isEnabled/setEnabled, and a String field called lastSenderName with getLastSenderName/setLastSenderName. The GroupDao_Impl class comment says this outright: enabled is stored in is_group_disabled and lastSenderName in group_disabled_by. The insert/update binder writes isEnabled() as 1 or 0 into slot 9 and getLastSenderName() into slot 10. The cursor reader looks up is_group_disabled and group_disabled_by and feeds them into setEnabled and setLastSenderName. GroupRepository fills the same fields from groupDoc.isGroupDisabled() and groupDoc.getGroupDisabledBy(). Everything works, but the values are stored under names that mean something else.

The problem is purely about naming. A true enabled value actually means the group is disabled. That is the reverse of what the name suggests, so a caller who writes something like "if (group.isEnabled())" gets the wrong branch. lastSenderName also sits right beside lastSenderId, which makes it look like the name of the last message sender when it really records who disabled the group.

I could flip the meaning of enabled and negate it on every read and write. That would mean touching both the binder and the cursor, and it would still leave the name out of line with the is_group_disabled column and the remote document's isGroupDisabled. A cleaner fix is to rename the fields to groupDisabled and groupDisabledBy. Their accessors then become isGroupDisabled/setGroupDisabled and getGroupDisabledBy/setGroupDisabledBy, which line up with both the column names and the document getters. The column names stay as they are, the stored values mean the same thing, and bind slots 9 and 10 are unchanged, so I don't expect the schema to need a migration. The DAO's cursor index variables should be renamed to match, and the class comment should describe the new mapping.

Beyond the DAO, I need to update Group itself, including the @Ignore constructor's comment that lists the fields it leaves unset. I also need to update GroupRepository's two setter calls. Any other callers of isEnabled or getLastSenderName, such as UI code or adapters, probably exist and will stop compiling. I have to check that each one read the value with the disabled meaning and did not assume enabled meant active.

A round-trip test is the thing to pin down. Insert a Group with groupDisabled set to true and groupDisabledBy set to some name, read it back through the DAO, and assert both values come back unchanged. Repeat with false and a null groupDisabledBy to cover the null branch of the string binder and reader.